The bookmark test covers saving an article to the reader's read-later list, and it checks that reopening the dialog shows the article there. It then just dismisses the dialog, so nothing checks the reverse path: unticking Read later and confirming, which should remove the article from the reader's collections on the server and clear its bookmarked state locally. Removal is half of the bookmark feature. A regression there, such as a button that still saves or a server list that never empties, would go unnoticed. The test should cover the full round trip.

Today anArticleIsSavedToReadLater opens the bookmark dialog and ticks Read later. It presses dialog_done and asserts that the server's readlater collection for the reader's profile holds exactly the article id. It then waits for three requests to the article's collections endpoint and reopens the dialog to check that the Read later row shows a count of "1" and a ticked checkbox. After that it simply calls again.dismiss(), so the unbookmark flow is never exercised.

I'll extend the same test rather than write a new one, because the reopened dialog already gives me the state I need: an article saved to read-later, with the dialog showing it. In place of dismissing, I click the row to untick it. I then check that the done button's label reads "Delete". That label matters to the user and confirms the dialog has switched mode. Then I click it, wait for the dialog to close, and poll the server until the readlater list's articleIds is empty. I also wait for article.article!!.isBookmarked() to turn false, so the local model agrees with the server. I reuse the profile lookup for the second assertion, so I rename reader2 to profile; it reads better and avoids confusion with the reader activity.

All new checks except the button label go through AppStart.waitFor, because the deletion and the bookmark flag update are probably asynchronous after the click. The doc comment gets one sentence describing the untick-and-delete step. No production code changes here; if the button text or the deletion path differs, the test should expose it.